The scrolling layer still compiles against the old framework package. It imports Renderer and Viewport from com.calteto.framework.core and reads the screen size from Viewport.width and Viewport.height. The rest of the game now uses the Renderer in com.calteto.framework.engine, and the screen dimensions come from the view that starts the game once it first gets a size. The layer should build and cull against those current sources, so that it lines up with the other entities.

Right now ScrollingLayer culls the effects and the sprites before drawing them. It only draws an item whose x is less than the screen width plus half its width, using getWidth3() for effects and getWidth2() for actors. It also places both copies of the bottom edge image at the screen height minus the edge's height. All of this reads Viewport.width and Viewport.height, and the Renderer comes from the core package. Enemy, GameScene and probably other entities already take their screen size from RenderView and their Renderer from framework.engine. So ScrollingLayer is inconsistent with them, and probably no longer compiles once the old core types are gone.

RenderView sets its static gameWidth and gameHeight in onSizeChanged. That happens on the first non-zero size, before it calls game.startGame(). Because of that order, the values should already be set by the time any layer is built or drawn, and I can swap them in one for one without changing the culling or layout logic. The other candidate is ScreenInfo.current, which also carries the size. I am sticking with RenderView.gameWidth and gameHeight because that is what Enemy and GameScene use, and a single source keeps the spawn position and the cull threshold agreeing. The Renderer calls here stay drawImage. I still need to check that the framework.engine Renderer offers drawImage with the same argument order, since RenderView itself calls drawBitmap.

A test should check three things. An item whose x equals gameWidth plus half its width is not drawn, and one just left of that is drawn. The bottom edges end up at gameHeight minus the edge height. I also need to look over the remaining classes in this package for leftover Viewport references.